The participant identification form has no way to be locked. Once questionnaires are handed out, its digit limits, title, instructions, column order, alignment and yes/no choices must become read-only, because changing them would no longer match the printed sheets. Pages that host the form, such as the generic participant page, need to lock it as a whole.

ParticipantIdentForm builds its controls into a caller's panel through buildPanel. Those controls are the two digit spinners (NumberSpinner wrappers whose JSpinner sits in the spinner field), the title field, the instruction area, the column order and alignment choosers, and the yes and no buttons. Nothing outside the class can enable or disable them together. ParticipantCreationPage.reset checks Questionnaire.hasQuestionnaires and wants to lock both the form and its own count spinner, so the form needs one entry point.

I'll add a public setEnabled that collects the controls into an array and toggles each one. Not every control exists at all times. Some depend on how the form was constructed, and some exist only after buildPanel has run. So I skip nulls, and for the digit spinners I check the wrapper before reading its inner spinner. I disable the JSpinner itself and not the wrapper, because the JSpinner is the control that takes input. A test should cover three cases: a fully built form where every control reflects the flag, an unbuilt form where the call does not throw, and a lock followed by an unlock that re-enables everything.